When a member edits or posts a travel tip and the server rejects it, the app acts as if the save worked. For example, the tip may have been deleted in the meantime. The edit screen closes and nothing tells the user the change was lost. Only network failures are reported as errors today. A save should count as successful only when the server's reply actually says it succeeded. If the server refuses, the tip screen should stay open so the user can see that nothing was saved. Tests should cover this, including the path where a signed-in member opens the tip screen from a place's tip list.

In TravelTipRepository, the modify and upload calls both dismiss the loading dialog and then call callback.onSuccess(null, taskId) from onResponse, whatever the response holds. Only Retrofit's onFailure reaches callback.onFailed. A refused edit still arrives as an HTTP response, so the upload activity treats it as saved and finishes. That is the cause: the repository trusts the fact that a response arrived and ignores what it says.

I want to read the body and look at header.statusCode. A reply counts as success only when that value is "200". A null body, any other status code, or a body that fails to parse as JSON should all go to onFailed. I could check response.isSuccessful() instead, but a refusal may come back as an HTTP success with a failing status in the JSON header, so that check probably would not catch this case. The same check belongs in the upload call, because it has the same flaw. The loading dialog still has to be dismissed before either callback, so the screen never stays stuck behind it. One edge remains: if "header" is missing, optJSONObject returns null and the chained call throws a NullPointerException, which the JSONException catch does not handle. That needs a look.

On the test side, the existing length test opens TravelTipUploadActivity straight after openApp(). The real app only opens that screen for a signed-in member, and the new failure path should run as that member. I'll add a signedIn(intent) helper that opens the tip list for P2002, taps btn_tip_list_write, logs in, and then builds the upload activity with the given intent. The length test will switch to this helper.

The new test edits pdId "9999" with existing content, which stands for a tip deleted in the meantime. It taps done, waits for the LoadingDialog to stop showing, and asserts that the activity is not finishing. This pins down that a refused edit keeps the screen open. Whether the activity also shows a message on failure is worth checking separately.